Our input connection misreports and mis-commits in three places. A reflective cursor-anchor call crashes into its exception handler when the underlying method returns nothing. requestCursorUpdates always reports success even when setting the mode fails. Finishing composition commits the last text passed to setComposingText rather than what is actually in the composing region. Each of these should reflect what really happened.

In the reflective cursor-anchor helper, I cast the result of getList.invoke directly to Boolean. If the target method is declared void, invoke returns null, and calling booleanValue on null throws. The surrounding catch then treats a successful call as a failure. I'll accept a null or other non-Boolean result as success, since reaching that point means the call didn't throw, and only honour the value when it really is a Boolean. Once that helper's result means something, requestCursorUpdates should return it instead of unconditionally returning true after calling setCursorAnchorMode.

When composition finishes, I check hasComposingSpan before clearComposingSpan because clearing removes the span, then commit composingText. That field only tracks the last setComposingText. If the region was later moved with setComposingRegion, the committed text is wrong. I'll capture the subsequence between getComposingSpanStart and getComposingSpanEnd before clearing and pass that to commitComposing. Tests should cover a void-returning method, a failing anchor call, and committing after setComposingRegion over text that differs from the last composing text.